Creating a GitHub check run has to send the checks preview media type in the Accept header. The check run service tries to set that media type on the client, but our extended GitHub client offers no way to choose which Accept media type its requests send. Requests should be able to carry a media type the caller picks, such as the checks one.

Today ExtendedGitHubClient overrides configureRequest only to apply REQUEST_TIMEOUT as the read and connect timeout after the superclass has configured the connection. Whatever Accept header the superclass sets is sent as is, and callers cannot change it. GitHubCheckRunService wants requests to go out with CHECKS_API_MEDIA_TYPE before it posts a check run, so it needs a hook on the extended client. The service probably has to hold the client by its extended type, here extendedClient, so it can call that hook.

I will store an optional media type in a field and expose a setter that returns this for chaining. In configureRequest I set HEADER_ACCEPT after super.configureRequest, so my value replaces the superclass default. When the field is null, nothing is overridden. The setting lives on the shared client, so it stays in effect for every later request through that client, and the service comment already says this. A test should check that the header is the default before the setter is called, is the chosen media type after it, and that the timeouts are still applied.